The class in the telrenex package that shows and preloads interstitial ads is called AccountService, and its callback is AccountService.AccountCallback. The name suggests account handling, so readers of the ad code are misled. The class should be named for what it actually does.

Today SpinWinActivity, on its exit path, calls AccountService.getInstance().showAd with the activity, account type, id and account number. The callback finishes the activity if it is still alive. Other screens use the same singleton to preload ads in their setup code, among them DiceActivity, TeamFragment, WithdrawalActivity, ProfileFragment, SpinCatActivity and ScratchCatActivity. Nothing in any of these calls touches accounts. The service only shows and preloads interstitials, so the name is the whole problem. I'll rename the class to InterstitialAdManager and its callback interface to AdResultCallback, keeping the behaviour and the signatures of showAd and preloadAd unchanged.

I'm renaming rather than adding a thin wrapper. A wrapper would leave both names in use. The cost is that every caller's import and call site changes together. That includes SpinCatActivity, which refers to the nested callback type by name in an anonymous class. The lambda callers need no other edits. The remaining callers in the project still need to be checked. A build is the real test: it should compile with no references to AccountService left, and exit and preload ads should behave as before.